On the Plus page, when the selected day's data is reassigned to `pd` in `PlusJPVM`, the UI often does not update. This happens when the new value is the same object, or equals the old one, after its fields were changed. Every assignment to `pd` should trigger recomposition so the screen reflects the latest day state.

`pd` is a `mutableStateOf<PlusDayBean?>` using the default structural equality policy. When code writes to `pd.value`, Compose compares the new value with the old one via `equals` and drops the write if they match. If `PlusDayBean` is mutated in place and then reassigned, or is a data class whose compared fields come out equal, the state never invalidates and readers of `pd` do not recompose. That is probably why the day view goes stale.

I could copy the bean on every write, or wrap it in a version counter. Both mean touching every place that sets `pd`, and those writes still need a look. Passing `neverEqualPolicy()` to the state fixes it in one spot: every assignment counts as a change. The cost is extra recomposition when the value really is unchanged, which is acceptable for one day object. `data` keeps the default policy. A test should set `pd` twice with the same instance and check that observers fire both times.